The push notification code no longer builds against the revised shared application and backend APIs. It must compile again without any change in behaviour. Notifications should still show the full message under the generic title, and request high priority only while the app is in the foreground.

Today the send-and-request notification builds a `NotificationCompat.BigTextStyle` inside an `apply` block that sets the message as big text and the generic title as the big content title. It raises the priority to `PRIORITY_HIGH` when `BaseApplication.getInstance().isInForeground` is true. The foreground accessor on `BaseApplication` is now `isForeground`, so that check has to use the new name. The condition and its meaning stay the same. In the background no priority is set, so the builder default still applies, as the existing comment says.

While I'm here, I'll chain `bigText` and `setBigContentTitle` directly, because both return the style. This matches the fluent builder below and produces the same style. Related code moves along with this. The registration service switches to `ServiceResult2`, `postJson`, and `getGatewayVersion`, so callers of `fetchAdditionalData` probably need checking too. A test should confirm that the notification carries the message as big text under the generic title. It should also confirm the priority is high when the app is in the foreground and left at the default otherwise.